The sign-in screen and the registration screen each carry their own copy of the "log in and remember this account" steps. After a successful login, that covers saving or refreshing the stored account, filling in the app's session fields, persisting the login and password, showing a toast, returning result 200 and closing the screen. Keeping two copies means they can drift apart, so that one screen updates the saved account list or session differently from the other. I want one shared routine used by both screens. The only visible difference should be the success message: "注册成功" after registering.

Today RegisterFragment.doLogin runs an AsyncTask. It calls GetDataImpl.requestLoginUrl with the username, password and agent id. When the result's code is "1", it refreshes the UserLoginInfoDao entry, either saving a new one or deleting and re-saving an existing one. It then sets MyApplication.username, id, isLogined and role, and calls Util.saveLogin and Util.savePwd. Finally it toasts "注册成功", sets result 200 and finishes the host activity. Any other code toasts the server's message. Every step goes through getAttachActivity(), so the logic is tied to the fragment instance, and LoginActivity probably repeats the same steps in its own copy.

To share it, I turn the body into a public static method that takes an Activity, the credentials and the success message. doLogin becomes a one-line call with getAttachActivity() and "注册成功". Passing the Activity explicitly removes the dependency on the fragment, so LoginActivity can call it with itself and its own message. I need to import android.app.Activity. A separate helper class would also work, but the code already lives here and the fragment already has the imports it needs. Keeping it static in RegisterFragment is the smallest move. The comment on the method notes that LoginActivity shares it.

Some edge cases stay as they are. The anonymous AsyncTask still captures the activity, and it still calls setResult and finish on it after the request returns. The early-return guard at the top of onPostExecute is also unchanged. Beyond that, the method is behaviourally identical; only the message becomes a parameter. The lambda-free anonymous class reads the activity, username, password and msg parameters. They are effectively final, which the Java level the project compiles with has to accept. LoginActivity still needs to be switched over to call the shared method and drop its own copy. I have to check that its current steps really match: the DAO refresh, the MyApplication fields, and the saveLogin arguments, including the empty trailing argument.

A test should fix a few points. On a code "1" response, the account is saved exactly once in UserLoginInfoDao, even when it already existed. MyApplication.isLogined becomes true. The host gets result 200 and finishes. The toast shows the caller's message. On any other code, the server's text is toasted and the activity stays open.